Reading a nested object through ACSerializationUtils.readObject hands back a loosely typed result. Every readObject implementation, in ScoringDPResult and many other result and state classes, has to cast each value to the class it just asked for. Those casts are repetitive noise, and a wrong cast only fails at run time. The read call should give back the requested type directly, so deserialization code needs no casts and the compiler catches mismatches.

In ScoringDPResult.readObject I read the plot data, the histograms and the Scedasticity object through ACSerializationUtils.readObject, passing the class each time. I then cast the result to that same class, for example (ScatterPlotData) and (HistogramData4Outliers). The same pattern repeats across PostEstimationResult, CrossCorrelation, AutoUnivariateExploration, CorrelatedSeries, Variable and many others. The cause is that the utility's return type is not tied to the Class argument. The fix is to make readObject generic, taking a Class<T> and returning T. Once that is in place, every explicit cast becomes redundant and I drop them all in one sweep.

I could leave the casts, since they still compile. But they keep the misleading suggestion that the result might be some other type, and they hide the compile-time check I'm after. If a field's type and the class passed in ever disagree, the generic return now fails at compile time rather than with a ClassCastException.

The read order and the fields read stay exactly as before, which matters because the stream carries no field tags. A null result still assigns cleanly.

Tests should round-trip ScoringDPResult, including fpResidualHist as HistogramData4Outliers and fpScedasticity, and confirm every field is restored with the right type.